Several fragments declare a local success flag in their fetch/send methods with a copy-pasted name that belongs to another operation. The location and driver-performance fetches use a "vehicle" name, the about-us fetch uses a "message" name, and the feedback sender uses a "sign in" name. The misleading names make these methods harder to read and maintain. Each flag should be named for what its method actually does.

In NewDashboardFragment, fetchMyLocationsAsyncTask and fetchDriverPerformance each declare a local boolean fetchVehicleSuccessfull initialised to false and return it at the end. The same pattern shows up in DrivingScoreFragment's fetchDriverPerformance, in AboutUsFragment's fetchAboutDataAsyncTask (fetchMessageSuccessfull) and in MessageDetailsFragment's sendFeedbackAsyncTask (signInSuccessfull). These names were probably carried over from an earlier vehicle or sign-in method. Nothing about locations, performance, about-us data or feedback is a vehicle or a sign-in, so a reader is pointed at the wrong operation.

I'll rename each local to match its method: fetchLocationsSuccessfull, fetchPerformanceSuccessfull, fetchAboutSuccessfull and sendFeedbackSuccessfull. I'll keep the existing "Successfull" spelling so the names stay consistent with the rest of the codebase. Each variable is local, and only its declaration and its return statement need updating. No signatures change and no callers are affected. This is purely a rename. It does not change what any of these methods return, and whether callers rely on that return value still needs a separate look. A compile check plus the existing behaviour of these screens is enough to verify it.